The call record list builds a new date formatter for every row it draws, so scrolling a long history keeps creating and discarding the same formatter. Rows should still show call times in the same "yyyy-MM-dd HH:mm" form, without repeating that setup work for each row.

In getView of RecordListAdapter, each row fills the time TextView by constructing a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and formatting new Date(record.getCallTime()). getView runs on every bind while scrolling, and SimpleDateFormat is relatively costly to build, so this is wasted allocation on the hot path of the list. The pattern never changes between rows, so one instance is enough.

I'll keep a single private final SimpleDateFormat field on the adapter and reuse it for every row. I prefer an instance field to a static one: SimpleDateFormat isn't thread-safe, and I expect the adapter's getView to be called only on the UI thread, so a per-adapter instance works without sharing across threads. A static field would also fix the pattern's locale once per process. Output stays the same: same pattern, same Date input. The other row fields (name, number, state, lock) are untouched. A test should check that formatting several records in turn through the shared formatter still gives each row the right time string.